The NDS schema classes are full of a small redundant pattern. A value is put into a local variable and then returned on the very next line. Some of those locals are also given a dummy initial value that is never read. This adds noise to already wordy accessors and gets in the way of reading and reviewing the schema code. The wanted outcome is for these methods to return their values directly. Every method's behaviour, signature and exception handling must stay exactly the same.

In the object class schema, getMayAttrNames, getMustAttrNames, getNamingAttrNames and getSuperClassNames each call getSchemaAttrValues with a fixed key ("MAY", "MUST", "X-NDS_NAMING", "SUP"). Each stores the result in a `values` array and returns it. The containment lookup does the same with the result of pool.searchSchemaPool. getName sets `attrName` to an empty string, overwrites it with the cast from attr.get(), and returns it. The empty string is never observable, because the catch block returns null. The attribute schema's getName and getNameInNds follow the same pattern. So do the pool's factory methods, which build an NdsAttributeSchema or NdsObjectClassSchema into a temporary before returning it. The search loop also copies sr.getName() into a local just to add it to the vector.

I'm inlining each of these. There is no logic error here, only ceremony. I'm leaving the surrounding try/catch blocks that only rethrow in place, even though they are equally pointless. Removing them would be a separate cleanup and would make this change harder to review. The evaluation order is unchanged. A ClassCastException or NullPointerException from attr.get() still lands in the same catch and still yields null from getName. No tests should need to change, but existing tests should still confirm that the getters return the schema values, and that getName returns null when NAME is missing.